Prompt answer types are passed around as bare integers: NumberAnswer calls its parent constructor with 2, and the factory switches on 1, 2, 3 and so on. Readers cannot tell which format a number means, and the values can drift out of sync between files. Every place that uses an answer-format type should refer to it by a meaningful name.

Right now NumberAnswer hands the literal 2 to the AbstractAnswer constructor to mark itself as a number-format answer. PromptContainer's createAnswer switches use the same literals, 0 through 10, and MoneyAnswer, AlphaAnswer, ListAnswer, CounterAnswer, RadioAnswer and HTMLAnswer each pass their own literal. ServerSettingsDialog even passes 6 into SettingData, which really means "pick buttons". The meaning of each number lives only in people's heads.

I'll use named constants from PromptsListItemEnum, with PRMTYPE_ANSWERFORMAT_NUMBER for this class. Because the factory uses them as switch case labels, they must be compile-time int constants (static final int with literal values). That is why they are int constants here and not a Java enum. Each one has to keep the exact value of the literal it replaces, so that type codes coming from the server still map to the same answer classes. The import goes in alongside the others. A test should create an answer for each type code and check that it gets the expected subclass and type, just as before.